The app's config protobuf messages (AppConfig and its sibling messages such as UserProfile, WizardConfig and NotificationSettings) depend on unclearly named internal helpers. They also hand AppConfig's schema setup an empty field description, and AppConfig has its own hand-built file-reading path. As a result they do not work against the standard protobuf-lite runtime, and stored app configuration cannot be reliably read back from disk.

These classes should behave like ordinary protobuf-lite messages: build, serialize and parse their fields correctly through the standard runtime. Loading AppConfig from a file should produce the saved values, and bad input should still surface as an error.

AppConfig currently overrides a method called d(int) and maps the integer through util.EnumOrdinals.ordinal before switching on cases 0 to 6. Case 2 builds a RawMessageInfo from the default instance and the list of field names, but it passes an empty string as the info string. That means the runtime gets no description of field numbers or types, so the schema derived from it cannot map any field. The parser comes from a class named q_2, whose role is unclear. parseFrom(FileInputStream) doesn't use a parser at all. It builds a CodedInput through com.google.protobuf.h, looks up the schema through Protobuf.INSTANCE, casts the input's reader to CodedInputReader, merges, makes the message immutable, and then translates four kinds of exception by hand. It even has a dead if (false) throw whose only job is to make a checked catch legal.

The root issue is that these classes are written against helpers that aren't the regular GeneratedMessageLite API. I want each message to override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The case numbering already follows the standard order: memoized-initialized get and set, message info, new instance, new builder, default instance, parser. So the bodies can stay as they are. Case 2 should call newMessageInfo with a real info string encoding the field layout. The info string has to be consistent with the order of names in objectArr, which starts with bitField0_, so I keep that array exactly as it is. Case 6 should build a GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, keeping the existing double-checked locking on PARSER.

For parseFrom I could repair the hand-written path by swapping in real types, but that would duplicate what GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) already does. That includes the initialization check and the exception translation. Delegating removes the CodedInputReader cast and the fake throw. I keep the outer catch of Throwable feeding rethrow, so callers see failures the same way they do now. Once the body shrinks, the imports for CodedInput, ExtensionRegistryLite, InvalidProtocolBufferException, Protobuf, RawMessageInfo, Schema, UninitializedMessageException, q_2, CodedInputReader and IOException are no longer needed.

The same treatment has to reach the sibling messages. UserProfile, WizardConfig and NotificationSettings get dynamicMethod, newMessageInfo with their own info strings, and the standard parser. Where they extend r_2, they should extend GeneratedMessageLite instead. Their PARSER fields become Parser, and their static blocks call registerDefaultInstance. Their newBuilder methods currently call d(5) and cast the result; they should use createBuilder. Other messages and builders in the package probably follow the same pattern and still need a look, along with anything else that calls d(int) directly.

There are a few edge cases. An empty or zero-length file should parse to a default-valued AppConfig rather than fail. A truncated or corrupted file should still raise an error through rethrow. Fields tracked by hasbits, such as the ones after bitField0_, need to keep their presence semantics. Because the info string is tied to field declaration order, any mismatch would show up as wrong values rather than a compile error, so it needs careful checking.

Tests should round-trip an AppConfig with every field populated, including nested configs and the string fields, through a file and parseFrom. They should assert equality with the original and check that unset fields read as defaults. A further test should parse an empty file and a garbage file to confirm the default instance and the error path. For the siblings, tests should confirm that newBuilder returns the expected builder type and that built messages serialize and parse back unchanged.